The sales return details screen shows the document number and chemist name, but its list of returned products stays empty. The screen builds a request body and only logs it; nothing is ever sent. The screen should fetch that return's line items and display them.

In SalesReturnDetailsActivity, a JsonObject is built from the intent extras: StockistID, ChemistID, DOC_NO, and both dates sent as empty strings. The object is logged and then discarded. callReturnDetails(ur, jsonObj) already exists and has a handler that binds an ArrayList<ReturnDetailsModel> to ReturnDetailsAdapter, but it never issues a request. The Api interface has getsalesReturnDetails for the header list, with a typed SalesReturnItemsModels body. It has no method that returns ReturnDetailsModel.

callReturnDetails takes a URL string, so I am adding an Api method that uses @Url with a raw JsonObject body. This matches that signature and lets me pass the body that is already built, without adding a new request model. The activity calls it with "api/chemists/App_getReturnDetailsbyChemist", enqueues the call, and feeds response.body()?.result to the handler. A null body or null result is skipped. Failures are currently ignored, and that probably deserves a later look. A test should confirm that opening the screen posts DOC_NO to that endpoint and that the recycler view fills with the returned rows.